Tapping the take-coupon button sometimes does nothing at all: when the event params lack a "notFollowed" value, the click fails silently and the user gets no coupon and no message. The claim should proceed normally in that case, and any unexpected failure should tell the user it failed.

Right now onTakeCouponClick reads params.getBoolean("notFollowed") into a primitive boolean. On the fastjson object that returns a Boolean, so a missing key gives null and unboxing throws a NullPointerException. The catch in onEvent is empty, so the exception is swallowed and the user sees nothing. Switching to getBooleanValue makes a missing key read as false. That means "not marked as unfollowed", and the claim goes ahead, which is the sensible default. The existing "请先关注再领取" toast still shows when the flag is explicitly true.

I could add a null check around the boxed value instead, but getBooleanValue already handles it in one call. Separately, the empty catch hides any other failure too. I'll show a "优惠券领取失败" toast there so failures are visible. Tests should cover params without the key (the claim proceeds), params with the key set to true (the follow toast shows), and a thrown exception (the failure toast shows).